The HJAudioPlayer API has two misleadingly named methods. `reset()` actually starts or resumes playback, and `isDone()` actually returns the track length in milliseconds. Anyone reading AudioPlayService or writing a new player subclass is led to the wrong meaning. These methods should carry names that say what they do. Playback behaviour must stay exactly as it is now, including the deferred start when the player is not yet prepared.

Today DefaultAudioPlayer's `reset()` sets `playWhenPrepared` and returns when the player is not yet prepared. Otherwise it plays, and `onPrepared` calls it again once the flag is set. `isDone()` returns `mediaPlayer.getDuration()` when prepared and 0 otherwise, and it also feeds the duration argument of `onItemProgress`. The class comment even has to explain that reset starts playback and isDone is the length. That is the real problem: the names contradict the roles. I'll rename them to `start()` and `getDuration()`. These names match MediaPlayer and the service's own AIDL `getDuration()`, which currently forwards to `isDone()`. Adding new methods beside the old ones would leave the confusing names in place, so a plain rename is better.

The abstract declarations in HJAudioPlayer have to change too, along with every override and caller. That covers HJAudioPlayerStreamImpl's cache-aware start and its estimated duration, BaseAudioPlayer's `play()`/`start()` pair (which must still route through `super.start()` to avoid recursion), and the service's play and focus-gain paths. Any other subclasses or callers probably still need a search. A test should check that `start()` before prepare plays once prepared, and that `getDuration()` returns 0 until prepared.